The shared pull-to-refresh indicator composable fails to compile, or at least raises experimental-API opt-in errors, because the Material pull-refresh API it calls is marked experimental. I want it to build cleanly without pushing the opt-in requirement onto every screen that uses it.

The composable is declared on BoxScope so it can use align(). It wraps PullRefreshIndicator from androidx.compose.material.pullrefresh, pins it to the top center, and tints it with MaterialTheme's primarySurface color. That pullrefresh API carries the ExperimentalMaterialApi requirement, and nothing at this declaration opts in, so the compiler complains at the call site. I could propagate the requirement by marking the function itself as requiring ExperimentalMaterialApi. But then every caller would need its own opt-in, which defeats the point of a shared wrapper. A module-wide compiler flag would also work, but it would silence the requirement everywhere. Scoping @OptIn(ExperimentalMaterialApi::class) to this one function keeps the acknowledgement local, and the import comes with it.

Callers probably also build a pull-refresh state through the same experimental API, so their files likely need the same opt-in, and I should check them. There is no behaviour to test. A successful compile of this module and its callers is the check.